Several slider adapters and activities carry variable names copied from other screens. VishwakarmaAdapter and VishwakarmaDay use "valmiki" names, RajaAdapter uses "doctorItems", MoneybackAdapter has a "Kanyadan" view holder, and Christmas uses "businessMan5". These names mislead anyone reading or copying the code. They should match the feature each class serves, and the behaviour should stay exactly the same.

VishwakarmaAdapter keeps its list in a field called valmikiItems. The constructor parameter has the same name, and so does the argument to SliderViewHolder.setImage. The field is used in onBindViewHolder and getItemCount. None of this is wrong at runtime, but it reads as if the adapter served a Valmiki screen, which is confusing next to a real Valmiki feature, if one exists. I'll rename the field, the constructor parameter and the setImage parameter to vishwakarmaItems.

The field is private and the parameters are local, so nothing outside this class can depend on those names. The constructor's type signature stays (Context, List<VishwakarmaItems>, ViewPager2), so existing callers keep compiling. I'm doing the same cleanup in VishwakarmaDay's locals, RajaAdapter and RajaActivity, MoneybackAdapter, and Christmas, so names line up across the project. I'm not merging these near-identical adapters into one generic class. That would be a bigger refactor with more risk, and the goal here is only readability.

The only thing to watch is that every reference is updated consistently, which the compiler will catch. MoneybackViewHolder is a public nested class, so I still need to check for any outside references to KanyadanViewHolder. No new test is needed. The existing build plus a manual check that each slider still shows its images is enough to show behaviour is unchanged.